The phone sign-in flow routes its callbacks through a layer of static helper methods that take the target view or fragment as an extra first argument, rather than handing results straight to the object that owns them. This makes the path from provider offers to the bot view, restarts and code verification hard to follow and to test. Callback results should go directly to the owning object, and phone sign-in should work end to end.

The callback hub implements several interfaces and keeps a single `target`. Each `run`/`onClick` today hands that target to a static method on another class. `DorveNoStartView.onProvidersLoaded(target, list, error)`, `DorveNoPhoneBotView.onRestartResult(...)` and `DorveNoPhoneCodeView.onCodeChecked(...)` all take the view as an argument. The rotate-recovery-codes click passes the fragment, the `ActionSheet` and the item index to `DorveNoSafety.onRotateRecoveryCodesClick`. That is a hop with no purpose. I'll cast `target` and call an instance method on it instead: `onProvidersLoaded`, `handleRestartResult`, `onVerifyResult`. For the sheet click I'll call `DorveNoSafety.rotate(fragment)`. This means any item in that sheet starts a rotation, so I still need to confirm the sheet offers only the one confirm action.

The sibling callback adapter and the response dispatchers get the same cleanup. The adapter calls instance methods on its targets, and its consent check becomes inline: it shows the sheet with `required_version` only when the result is false. The dispatchers post most of their work to the UI thread through small task objects, replacing static post helpers, while the email send-code result goes to an instance method on the view. Each view needs the new instance methods to exist with matching signatures, and the old static helpers will probably be unused after that. A Robolectric test should pin down the behaviour. From the start view, Telegram opens the bot view, VK ID opens the OAuth view, and MAX opens the code view. A wrong code should show "Wrong code", and the mock code should activate the client and land on the signed-in screen with a phone number set.